Java code that configures an AlertController.Builder cannot read or assign the builder's fields (title, message, iconId, indeterminate, secondaryMessage, messageGravity, items, digitPicker, itemClickListener, singleChoice) directly. It has to go through the generated getters and setters. We want these fields exposed to Java as plain public fields. That way existing Java call sites that use direct field access keep compiling and working against the Kotlin Builder.

Right now the Kotlin Builder declares these as ordinary public vars, so Java sees only getTitle/setTitle, getIndeterminate/setIndeterminate, getSingleChoice and so on. Any Java code that writes something like builder.title = ... breaks. This probably includes the dialog classes that fill in the builder. The fix I want is to annotate exactly these properties with @JvmField. They have no custom accessors or restricted setters, so the annotation is legal for them. It also doesn't change how Kotlin callers use them.

Properties that have a private set, such as checkedItems, keyListener and the others in that group, can't take @JvmField without changing their visibility. So I leave them, and the positive/negative button properties, alone. Private fields like adapter and multiChoice stay private.

One side effect is that the Java getter and setter methods for the annotated fields disappear. I need to check the Java callers for uses like getTitle() or getIndeterminate() and switch them to field access. A compile of the Java sources is the main check. A small test could build a dialog from Java using direct field assignment and confirm the title, message and items show up.